The countdown timer on the call-end screen builds its "hh:mm:ss" text and its zero-padded fields through long, hard-to-read StringBuilder chains. Similar timer and spinner code has the same noise. The output should stay exactly the same, but the code should be plain enough to maintain.

In TimeCountCallEnd the tick handler builds the displayed time as new StringBuilder(String.valueOf(SettingTime(hour))) with appends of ":" and the minute and second strings, and then calls toString. SettingTime pads values below 10 with a leading "0". For other values it wraps String.valueOf(time) in a StringBuilder only to call toString on it again. Nothing is wrong with the output. The chains just hide a simple concatenation. Plain string concatenation with + does the same work and reads the way the result looks. In the else branch, String.valueOf(time) alone is enough.

The padding condition, the second-- countdown logic and the checking.setText call stay as they are. The result must still be identical, so I keep the ":" separators and the existing padding rule. I will clean up the same pattern in TimeCount's seconds label and SpinnerView's USB/RMB text. A test should pin down that the formatted string is unchanged: 5 pads to "05", 10 and up stay unpadded, and the full string joins with colons.